When BLE Cat1 activation starts and no discovery data exists for the scanned device, activation stops silently and the listener never hears back. The caller then waits indefinitely. The caller should receive an error callback signaling an invalid parameter, so it can handle the failure.

In the start path of BleCat1ActivateUseCase, the second step looks up discovery data through ScanRealDeviceDataDisposeOperator.getDiscoverData using builder.thingActivatorScanDeviceBean. If that returns null, the elvis operator simply returns. The comment even admits that start returns with no callback in that case, so any UI or flow waiting on builder.listener hangs. Every other failure in this flow probably goes through onActiveError, so a missing-data case should too.

I'll keep the early return but wrap it in a run block that first calls builder.listener.onActiveError with buildErrorBean(INVALID_PARAMETER.errorCode, "", BLE_CAT1), then returns. The empty message and the BLE_CAT1 type follow the pattern buildErrorBean takes. I'm not adding a new error code, since bad or unknown input fits INVALID_PARAMETER. The comment needs updating too. A test should stub getDiscoverData to return null and check that onActiveError fires once with INVALID_PARAMETER, and that scanDeviceBean is never set.